The tea finder list lacks a test for one header sequence: open the type panel, switch to the grade header, then tap grade again. That last tap should close the grade panel. Without a test, a break in this toggle could go unnoticed.

The existing tests drive the tea list through the finder helper and AppDriver.tap on header views such as tea_list_txt_type, then check what appears. None of them covers tapping the same header twice after moving over from a different header. That path is where toggle logic usually goes wrong. If the list tracks which panel is open by a single "current" value or by per-panel flags, switching headers can leave stale state. The second tap then reopens the panel, or does nothing, instead of closing it. I am not changing production code here, so I am writing down the behaviour I expect and leaving any fix for later if the test fails.

The test opens the list with the category finder, the same way the other tests do. It taps type, then grade, and asserts that tea_list_ll_grade is VISIBLE. That first check shows the switch really opened the grade panel, so the later GONE is not trivially true. It then taps grade again and asserts the panel is GONE. I am leaving the type panel's visibility out on purpose, so the test pins down only the close-on-second-tap rule.